Several Compose test classes each carry their own copy of the same reflective code that reaches into the window manager, finds every composed root and flattens its semantics tree. The vitals insight test is one of them. The copies have already started to drift, some walking merged trees and some unmerged. I want the vitals insight test to use one shared window-walking helper instead of its private copy, with the same merged view of the nodes it reads today. Clean up any imports that are no longer used.

Today `nodes()` in `VitalsInsightTest` loads `WindowManagerGlobal` by reflection, reads its `mViews` list, and recursively collects every `RootForTest` under each view. It then walks `semanticsOwner.rootSemanticsNode` for each root, so the result is the merged tree. The profile, mood and vitals entry tests hold near-identical bodies, and `ComposeWindows` already has a private `nodes()` doing the same walk over its own `windows()`.

I'll make `ComposeWindows.nodes` public and give it a `merged` flag that picks between `rootSemanticsNode` and `unmergedRootSemanticsNode`. The flag defaults to `true`, because that is what `ComposeWindows` already walked and what this test walks. `VitalsInsightTest.nodes()` can then simply forward to it with no argument. I'd rather keep one walker with a flag than two walkers, since the other callers disagree on merging: the mood and vitals entry tests want unmerged, and the profile host passes its own flag through. One thing still needs a look. The vitals entry test used to add its activity's decor view before `mViews` and deduplicate, so I should check that `windows()` still covers that root.

After the switch, `View`, `ViewGroup` and `RootForTest` have no use in this file. The `HealthVaultFragment`, `HealthVaultModel`, `VitalsFragment` and `VitalsViewModel` imports look unused as well, so they go too, and the compile will confirm that. `SemanticsNode` stays because the `text()` extension needs it. `ComposeWindows` must resolve from this package, which probably needs an import. The existing insight assertions are the real check: they should pass unchanged, showing the merged node set is the same as before.